The text in this chart's canvas drawing goes through two ad-hoc helpers, one for the per-bar value text and one for the bottom caption. The chart should use the shared left-aligned and centered label drawing so its text lines up the same way as in other diagrams.

Right now the lambda draws each bar's "≤N m" text with DiagramRenderer.drawValueLabel at an offset 8 dp past the end of the fill. It draws the caption "dual frequency removes the top bar outright" with drawCaption, anchored via Shortcuts.pointAt at 0.94 horizontally and half the canvas height. These two helpers probably duplicate placement logic that the renderer now offers in generic form. I'll switch to drawLeftLabel for the value text, since it starts at a given point. The caption goes to drawCenteredLabel, since it sits around a point.

The new helpers take a drawing.DrawScope, so $this$Canvas needs an explicit cast to that type. I still need to check that the canvas receiver really is that scope at runtime, or the cast will fail. The offsets, text, styles and loop advance stay as they are. The bar-drawing code and the two old helpers elsewhere still need a look, to see whether other callers remain before anything is removed. A test should check that the value text still begins just past the fill end and not past the track. It should also check that the caption stays centered on the same anchor point.